The note options menu no longer compiles, because the adapter's host context field now has a different declared type than the `AppCompatActivity` locals that read it. The listener should build again. Locked notes and the options dialog should behave exactly as they do today.

In `NoteMenuListener`, the locked-note branch copies `noteAdapter.context` into an `AppCompatActivity` local to call `getString(R.string.locked_title)`. The options path copies it into a second `AppCompatActivity` local and passes that to `MaterialAlertDialogBuilder`. The adapter's `context` field is now declared as `h_2`, so both assignments fail to compile. The same shift appears in `DialogClickListener`, `ItemClickListener` and `DialogActionTask`, which now declare their host locals as `h_2`. I'll do the same here and import `h.h_2`.

I could instead cast back to `AppCompatActivity`, or widen the locals to `Context`. A cast adds a runtime failure point for no gain. Matching the field's declared type keeps this file consistent with its siblings. `h_2` probably still exposes `getString` and works as a builder context, but I'll confirm that when it compiles.

No logic changes: the `isLocked` check, the swallowed exception and the inflate-then-build order all stay as they are. A test should confirm that a locked note shows only the message, and that an unlocked one opens the options dialog on the host context.